The "my activities" screens list items oldest first. In the joined activities and welfare tab, the published activities tab, the review list, and probably also the favourites and tickets screens, the newest entry sits at the bottom. Someone who has just joined, claimed, published or reviewed something has to look past older entries to find it, and after paging they may not see it at all. These lists should show the latest entry first and older ones after it, across pages. The tests for these screens should check that order, not the old one.

The MyActTest cases fix the old order by picking rows by position. In the review test, the review that is deleted ("徒步路线安排得很好") is taken as row 1 of three. In the joined list, the activity "职工摄影沙龙" is row 1 and the welfare "电影票兑换" is row 2. The welfare's "已领取" state is then awaited on row 2. In the published list, "新春游园会" is row 1 and the draft "读书分享会" is row 2. These positions match an oldest-first order. Once the lists put the newest entry first, every one of these lookups lands on the wrong item. In the joined and published lists, the first failure would be the containsAll checks on the texts of active, welfare, open and draft.

The order itself probably comes from how the server-side list queries sort, or from how the adapters add pages. I still need to check each one (reviewList, the joined and published queries, collectList, tickets) so that page 1 holds the newest items and the next page holds older ones. I don't want to reverse the list in the adapter. That only flips one page at a time, and the oldest item would still end up on the first page. Sorting at the source keeps the paging right. The checks that compare whole sets, such as Me.rows(...).containsAll and the deletion assert on the count dropping to 2, depend on no position and need no change.

In this file I only change the row indices. The deleted review becomes row 2. In the joined list, active and welfare swap positions, and the claim is awaited on row 1. In the published list, open and draft swap. The seeded data probably puts the welfare and the draft after the other entry, so those now come first. I keep the content assertions as they are, because they are what confirm the right row was picked: "未领取" and "确认领取" on the welfare, and btn3_tv gone on the draft. If an item lands on an unexpected row, those checks fail loudly. A click on the wrong row would not.

Other tests need the same update: the tickets, favourites, topic and plan comment tests. For paging, a test should pin down that with more than a page of entries, the oldest one is missing from the first page. It should then show up only after the user drags the list up to load the next page. That makes sure the ordering holds across pages, not just inside one.